The end biome mixin targets the old BiomeSource method that returned a set of possible biomes. After moving to the newer game/mapping version, that method is gone and biomes are collected through a stream-returning method. Our injection no longer applies, so the mod's added End biomes are not reported as possible biomes. They need to be reported again.

Today TheEndBiomeSourceMixin injects at RETURN of m_207840_. It copies the returned Set<Holder<Biome>> into a LinkedHashSet, adds a holder for each biome from TheEndBiomes.getAddedBiomes(), and sets the result as the new return value. In the updated BiomeSource that method no longer exists. Its role is taken by the protected m_274359_, which returns a Stream<Holder<Biome>>. The injection therefore finds no target, and the added biomes never appear in the collected set. The test file's anonymous BiomeSource shows the same shift: it now overrides m_274359_ and returns Stream.of(end).

I keep the same RETURN injection shape, retarget it to m_274359_, and change the callback type to Stream. I simply concatenate the vanilla stream with the added biomes mapped through holder. I could collect into a set first, as the current code does, but that would consume the stream for no benefit. Whatever consumes the stream probably collects it into a set, so duplicates should be harmless, though that deserves a look. The original stream can only be used once, and passing it straight into Stream.concat respects that. The m_203407_ injection probably still matches, but I should confirm it. The tests also need RandomState's new three-argument constructor. The biome-source test should confirm that the added biomes appear next to the vanilla end biome.